The view models and request handlers built on the shared request DSL are inconsistent. Some `onResultData`/`onError` callbacks take two parameters and others take one. Cached-data accessors are written as Java-style `get…()` methods with mismatched names, such as `getRemainingPrivileges` and `getRemainingPrivileges_2`. The code should read uniformly in idiomatic Kotlin, with the privileges accessor spelled the same way everywhere.

In PrivilegesVM, `getRemainingPrivileges()` returns the data only when `remainingPrivileges.value` is an `MVISuccess`, and null otherwise. The request blocks still use two-argument lambdas: `onResultData { _, data -> }` and `onError { msg, e -> }`. The leading parameter is ignored on success, and `msg` is never read on error. Other files in this DSL already use single-argument callbacks such as `onResultData { ... it ... }`. The two-argument form appears to be what is being retired, so this file has to follow or it probably won't compile. The fix is a mechanical conversion. `onResultData { data -> }` sets the success state. The reduce calls use `onResultData { cb(true) }`. `onError { e -> }` keeps passing `e` to `ToastUtils.show` and calling `cb(false)`, so the toast text and callbacks stay the same.

For the accessor, I'm turning the method into a `remainingPrivilegesData` property with a getter, keeping the same null-unless-success logic. A plain stored property would go stale, so it has to be a getter. The same name goes on UsedPrivilegesFootVM and MinePrivilegesVM so callers see one name. Every caller needs updating, for example `UseBPPrivilegesDialog`, and I'll search for any remaining `getRemainingPrivileges` uses. A test should check that the property is null before any fetch and after a non-success state, and that a failed fetch leaves the previous data in place.